The view binding classes for our fragments, activities and dialogs reach their view-lookup helpers through opaque, unclear names (e_2.c, e_2.a, c_2, and in one file a separate ViewFinder helper). Different files use different helpers for the same job. This makes them hard to read and maintain. All binding classes should use ButterKnife's standard helpers consistently, with behaviour unchanged.

CourseChildNewFragment_ViewBinding binds tvEmptyView, rvList and swipeSl. For each one it calls e_2.c with the source view, the id, a description like "field 'tvEmptyView'" and the expected class. The name gives no clue that it does a required lookup plus a cast. Sibling bindings call the same thing through e_2.c or ViewFinder.findRequiredViewAsType, and also use e_2.a and c_2 with a method a. I want every binding to share one vocabulary, so I'm standardising on butterknife.internal.Utils and DebouncingOnClickListener. That matches what the Unbinder import already implies. Keeping a local wrapper class would just move the unclear naming somewhere else.

In this file the job is mechanical. I swap the import to Utils and call findRequiredViewAsType with the same ids, description strings and classes. Those strings become the error text when a view is missing, so they must stay exactly as they are. The unbind behaviour and the run-once rule don't change. Some of the other bindings also need the matching change to findRequiredView, castView and doClick. A test should inflate the layout and check that each field is the right type. It should also check that a missing id still fails with the field description.